The customer chat list screen is out of step with the delivery view model that feeds it. The delivery side now emits chat-list states under new names, publishes them through its result stream, and draws chats from its presenter's pages. Our chat list view model still expects the old state kinds and watches the internal state holder. A delivered state may therefore match no branch and throw, instead of showing the chats or the error. The screen should show loaded chats and errors reliably, end loading in both cases, and also offer a stream of chat URLs to open.

Right now CustomerChatViewModel2 registers ratingObserver on deliveryViewModel.state in init and unregisters it in onCleared. Its state handler matches ChatListState.Loaded and ChatListState.Failed, reads chats() or title(), and throws NoWhenBranchMatchedException for anything else. DeliveryViewModel now builds ChatListState.ShowCustomerChats and ChatListState.Error. So every state that reaches this handler either misses both branches and throws, or does not compile. The state field is the internal mutable that DeliveryViewModel mirrors into result. Presenter pages also reach the screen through result, so result is the stream this screen should watch.

I'll match on ShowCustomerChats and Error. The first feeds rows from mapper.map(state.deliveryChats()) and the second feeds errorMutable from state.error(). Both still clear loadingMutable. I'll move both the registration in init and the removal in onCleared to deliveryViewModel.result, so they stay paired on the same stream and the observer doesn't leak. The else branch that throws stays. Quietly swallowing an unknown state would hide the next mismatch of this kind. ChatEventHandler now calls CustomerChatViewModel2.handleState, and it also now imports androidx's Observer. I still need to check that the static entry point here really has that name and that ratingObserver satisfies the write/serializer signatures on result. bg now comes from androidx.lifecycle.LiveData under an alias, so the existing read-only fields keep their types.

The base class becomes DialogMessageRequestHandler. load() then uses its launch rather than the free launchInScope(this). I need to confirm that launch exists there with the same scope. I also need to confirm that onCleared's super call still does the base cleanup. Beside the banner error I'll add a String stream for a chat URL to open, exposed read-only like the others. Its doc text talks about dialling a phone number, which is unclear for a URL stream. I should settle that wording before relying on it. openRow already uses row.link(), which CustomerChatViewModel now provides along with backgroundColor().

Edge cases: DeliveryViewModel's postTasks skips empty lists. An empty presenter emission therefore leaves the previous rows and the loading flag alone. A test should not expect that to clear loading. Tests should pin down a few things. ShowCustomerChats sets loading false and publishes the mapped rows. Error sets loading false and publishes the throwable. The observer is added to and removed from result, not state. load() tracks "customer_chat_list_screen".